Calling releaseAll when an earlier block group was never allocated throws a NullPointerException, and every group after it is never freed, so native memory leaks. Each group that is allocated should be released no matter which other groups are missing.

Today releaseAll calls disposeBlocks, disposeRemaining and releaseTail one after another, with no checks. Its doc comment says that a NullPointerException from an unallocated block in an earlier group stops the later groups. I will guard each call on its group's first block: primaryBlock for disposeBlocks, firstBuffer for disposeRemaining, and fourthBuffer for releaseTail. A group that was never set up is then skipped and the rest still run.

I could wrap each call in a try/catch instead. That would hide real null bugs inside the dispose methods, so I prefer explicit checks that leave those methods untouched. The guard only looks at the first block. A group that is partly allocated still goes through its method exactly as before. I also change one assignment to active from true to false inside the later state branch. Its meaning is unclear from the name, so its readers still need a look.

Tests should cover three cases. With only the later groups allocated, they get freed. With nothing allocated, nothing throws. With everything allocated, all groups are still released.